The hand-written provider factories in the DI package implement and accept an unclear type, od.a_2. They wrap their module calls in an equally unclear db.f_2.d helper. WorkManagerFactory also returns an unclear app.futures.w_2 type. The result is a set of factories that are hard to read and cannot be handed to anything expecting standard Dagger and javax.inject types. The factories should use the standard provider interface, Dagger's null check for @Provides results, and the real WorkManager type, without changing what any of them provides.

ApiServiceFactory implements od.a_2 and stores its dependencies other than the module as od.a_2<T> fields. Those fields are set by the constructor and by the static create method. The static provide method hands the module's return value to db.f_2.d before returning it. From how it is used, od.a_2 is probably a provider interface with a get() method, and db.f_2.d is probably a not-null check on provided values. Neither name says so, though, and that unclear naming is the whole problem.

I am replacing od.a_2 with javax.inject.Provider and db.f_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. Those two match the roles the names appear to play. Mapping them to project-local types would keep everything indirect. In ApiServiceFactory that means the implements clause, three provider fields, the constructor and create parameters, and the call wrapping provideApiService. The same substitution applies to the connectivity, notification, work manager, context, application, Crashlytics, Gson and resources factories. WorkManagerFactory also switches from w_2 to androidx.work.WorkManager in its import, its static provider and its get(). I keep the class-level implements raw, as it was.

The risk is behavioral drift. Preconditions.checkNotNullFromProvides throws on null, so I need to confirm db.f_2.d did the same and did not pass null through. Every call site that builds these factories or passes providers into them also has to compile against javax.inject.Provider. That includes the other files changing here and probably the generated component, and it still needs a look. A test should check that each get() returns the module's value and throws when the module returns null. For WorkManagerFactory it should also check that the context provider is read on each get(), not at construction.